The tour booking test's form-filling helper types names into every traveller field, even the single-traveller block the form hides from the user. The test therefore doesn't exercise what a real user does. It should fill only the fields a user can see, and the review screen check should expect the traveller name that results.

Right now `contact` collects the form's EditTexts and walks them by index. It types the contact values first. After that it types "Traveller" plus a letter derived from the index into fields hinted "Name", and "Jaidee" into "Last Name" fields. It skips a field only when no text applies, so hidden fields get filled too. A user leaves hidden fields alone. With the booking screen now validating children whenever there is at least one, and reading `ChildTourAge` per index, the test should reflect what a user actually enters.

I'll skip any field that isn't shown at typing time. `isShown` also accounts for hidden ancestors, so it catches the whole hidden block. I won't filter the list when collecting it. The letter comes from the field's position, so filtering would shift every name. The activity now also places the `myTableContectViewYoursalft` view in the traveller table, which probably changes field order and positions. Because of that, the review assertion changes from "Travellerg" to "Travelleri", and I'll keep it checking that this visible name reaches the review screen.